Undoing a delete swipe does not bring the message back. The task meant to do it sends an unrelated feed-comments request, so the message stays deleted on the server. Undo should restore it, and later retries should re-authenticate as the current session user.

Right now DeleteMessageTask builds its request with WebApi.getFeedComments and passes the message id, instance id, sender id and isAmRecipient. That call has nothing to do with undoing a delete. The "success" it reports comes from the optBoolean success flag, so it says nothing about whether the message was restored. From the third attempt on (retries > 1) it re-authenticates with BON.getUserId, but for a re-login the session user id is probably the right one. The sibling tasks have the same fault, each calling an unrelated endpoint, so I'm fixing them all the same way.

I'll point the request at the restore endpoint with the same four arguments. I'll switch re-auth to BON.getSessionUserId and make the Javadoc say what the task is for. I'm keeping the class name for now, since a rename would touch every caller. The retry logic and the null-or-false failure rule stay as they are. A test should check that undo issues the restore call with those four arguments and treats a null response as failure. It should also check that the third attempt re-authenticates with the session user id.